The widget update service imports its notification factory and analytics tracker from stray top-level packages (notification, tracking). Other classes pull an AnalyticsTracker from yet another package (analytics). These should be consolidated under the app's own package tree. Then every caller uses a single tracker and a single notification factory, and the build resolves them consistently.

This service in eu.lansario.weather.service currently imports NotificationFactory from a bare notification package and AnalyticsTracker from tracking. Elsewhere, another service and the injection factory in app.inject import AnalyticsTracker from analytics. A further class also uses tracking. So there are at least two packages exposing a class of the same name. That is confusing, and the injected instance probably cannot be shared across callers. The fix is to give these classes a home under app.analytics and app.notification, alongside app.config and app.forecast, and point every caller at them. I prefer that to keeping one of the stray packages, because the app.* layout is already the convention here.

The new AnalyticsTracker needs to keep both logEvent and trackEvent, since callers may use either name. NotificationFactory has to offer both build for warnings and buildNotification for the foreground widget notification. The usages in this service still need a look to confirm which members it calls. The old classes in the stray packages probably should go once nothing imports them. A test should pin down that the project compiles with only the app.* imports, and that the tracker forwards events to the Logger.